The upsell card renderer reads the card's title, subtitle, action and image URL through getter-style function calls. The UpsellCard model is moving to plain Kotlin properties for these fields, so the renderer no longer fits the model and has to read them the new way. What is wanted is a renderer that binds the card and reports the same analytics metadata and card type as before, so the move does not change anything users see or what analytics records.

Today UpsellCardRenderer reads the card through accessor calls in several places. bindView passes title(), subtitle() and upsellCardAction() to setContent and imageURL() to loadRightImage. The click metadata and the other UpsellCardMetadata builder both pass title(). resolveCardType checks upsellCardAction() against null and then switches on its type(). With UpsellCard now exposing these as properties, each call site needs to use property access instead. I could add function shims back onto the model, but that would leave two ways to read the same field. Switching the renderer is the cleaner fix.

The nested action is a separate case. type() belongs to the action union, not to UpsellCard, so that call keeps its function form. Only the read of upsellCardAction changes. I am keeping the safe call in `upsellCardAction?.type()` rather than relying on a smart cast after the null check, because a property read from another class may not smart-cast. It also costs nothing. The mapping stays the same: no action means SEARCH_LEVEL_URGENCY, the listed action types map to their card types, and anything else maps to UNKNOWN, according to the comment. The nullability of title, subtitle and imageURL should carry over unchanged, since the values go straight through to setContent and loadRightImage. Other users of UpsellCard elsewhere in the project probably need the same update and still need a look.

A test should pin down resolveCardType for a card with no action, for each listed action type, and for an unlisted one. It should also check that both the click metadata and the built UpsellCardMetadata carry the card's title, and that bindView passes title, subtitle, action and image URL through unchanged.